The `Badge` and `PluralText` factories in `SessionDetailContent` pass the result of `hr0.s0(errors)` straight into constructors that take a list of `BookingError`. The inferred type doesn't line up, so the code fails to compile or typecheck. These factories need to produce correctly typed argument lists again so the session detail screen builds.

Both factories take `vararg errors: BookingError` and turn the array into a list through `hr0.s0`. The helper's name is unclear, and its declared return type probably doesn't carry `BookingError` as the element type. It is likely a raw or wider `List`. That clashes with the constructor parameters of `Badge` and `PluralText`. In `PluralText` the conditional adds another problem: one branch builds `listOf(IntValue(value))`, and the inferred common type may not satisfy the parameter either. Whether `IntValue` really is a `BookingError` subtype still needs a look.

The smallest fix is to cast the helper's result to `List<BookingError>` at both call sites. I could use `errors.toList()` instead, but that would replace the helper at these two call sites, and I don't want to change behaviour there. The cast is unchecked, but the input is already a `BookingError` array, so it should hold at runtime. Tests should check that a call with no errors gives an empty list, and that the plural case with no errors falls back to a single count argument.